Preference keys such as the FCM token key are written as bare string literals in several places. OnBoardActivity reads "fcm_token", SplashActivity writes it, and other screens repeat keys like "user_registered" and "master_inserted". If a reader and a writer ever drift apart in spelling, the read silently comes back empty. Every reader and writer of a key should refer to one shared definition.

In OnBoardActivity, onBoardWrapper.setFirebase_id reads the token from PreferenceManager using the literal "fcm_token". SplashActivity stores that token under the same literal once its async instance-id task completes. The two only match because the literals happen to agree, and nothing catches a typo in either place. The same holds for "user_registered", "master_inserted", "stage_one_first" and "stage_one_start_time" across SplashActivity, SplashViewModel, RegistrationFragment and StageOneActivity. I'm putting named keys in AppConstants, next to the existing ISLANG, and pointing every reader and writer at them. Here that means importing AppConstants and using KEY_FIRE_BASE_TOKEN.

The constants should keep exactly the old string values. Otherwise existing installs lose their stored token, registration flag and master-inserted flag. A changed master-inserted key would force a full master data reload. A test should check that each constant equals its former literal. It should also check that a value stored via SplashActivity's key is the one OnBoardActivity reads back. The token may still be missing if the async task hasn't finished yet, and that behaviour stays as it is.